The expiry sweep in ClientFileContainer walks its pending file nodes through container methods named method807 and method806. Those names say nothing about what they return, so the two-step expiry loop is hard to follow. The iteration should read clearly as first-entry and next-entry traversal.

When timeouts are enabled and timeOut is at or before Clock.getTime(), the sweep goes over fileContainer. It starts from method807((byte) -23) and advances with method806((byte) -20) until it gets null. Along the way it skips nodes that are still waiting, and unlinks finished nodes once they are marked expired. From how the loop uses them, the two calls are probably a cursor-style "start at the head" and "step to the next entry". I am giving them names that say that: firstEntry and nextEntry. I am not swapping in a different iterator, because the loop's behaviour depends on that cursor. The byte arguments are unclear, so I am leaving them as they are.

Renaming these means updating the list class that declares them and every other caller across the project. That still needs a search. The traversal order and the mark-then-unlink expiry logic have to stay exactly as they are. A test should check that a finished node is only marked on the first sweep, is removed on the second, and that waiting nodes are never touched.